Tapping a small banner can crash the app when the tap lands while the list is changing or the item is being removed, because the adapter position is no longer valid. Such a tap should be ignored quietly rather than crash, so banner lists stay stable during updates.

In SmallBannerAdapter, the click handler reads holder.getBindingAdapterPosition() and passes it straight to adapter.getCurrentList().get(position). It then hands the banner to onBannerClick. When the holder is detached, or a diff update is pending, the binding adapter position can be RecyclerView.NO_POSITION (-1). Indexing the current list with -1 throws, so a quick tap during list churn crashes. The fix is to return Unit.INSTANCE early when the position is NO_POSITION. This mirrors the usual RecyclerView guard and drops a click that has no stable target. I would rather do that than fall back to getAbsoluteAdapterPosition or cache the bound item, since those could fire the callback for the wrong banner. A position that is valid but past the list end is not covered by this check, so I still need to look at whether that can happen.

Nothing else needs to change. The null check on onBannerClick stays first, so a missing listener is still skipped before any position lookup. A test should click a holder whose item has just been removed and check two things: there is no crash, and the callback is not invoked. It should also confirm that a normal click still passes the right banner.